The vacation product list screen misbehaves in several ways. After a new search comes back from the search screen, the keyword box shows the departure city instead of the query text. The date filter keeps showing months from an older filter response after new filters arrive. A list response with no data crashes the screen instead of showing the status message. A location-based search reuses the current page number. A failed "load more" leaves the page counter advanced, so a retry skips a page. A network error on a request with no tag crashes. All of these should behave correctly.

In the activity result handler, the code reads a fresh VacationProductListParam and stores its query in lastQuery. It then fills keywordText with currentParam.dep. That field holds the departure city, and later it may hold a "latitude,longitude" string, so the box shows the wrong thing. The keyword box should show currentParam.query, which matches lastQuery.

The date adapter in updateFilterViews is built only while dateAdapter is null, and nothing resets it when a new VACATION_PRODUCT_LIST_FILTER result arrives. The month list therefore stays stuck on whichever filter result came first. I could rebuild it on every call, as the play and hotel-level adapters are. The comment, though, says it is deliberately reused, probably to keep the user's selection across redraws. So I'll keep that reuse and clear dateAdapter when filterResult is replaced, which makes it built once per filter result. I'll reword the comment to say so.

updateProductList currently requires productListResult.data to be non-null and dereferences data.productList directly. A response that carries only a bstatus would throw. The empty branch already shows bstatus.des, so I'll send a null data into that same branch and relax the stated precondition. In onMyLocationChanged the comment says the request keeps the current pageNo. A location search is a new result set, though, so when the user has scrolled, it asks for a later page of results that have nothing to do with each other. I'll set pageNo to "1" there, and the request still uses tag 2.

onNetError switches on (Integer) key.ext. If ext is null, unboxing throws. Mapping null to 0 sends it to whatever default handling follows and avoids the crash. For tag 1, the comment admits that loadMore has already advanced currentParam.pageNo. After a failure the footer shows FAILED, and a retry would then skip the page that failed. I'll step pageNo back by one. The value is a string, so I'll parse it and quietly ignore a bad value rather than crash inside an error handler. Reversing the change here is simpler than making loadMore advance only on success, because loadMore's flow probably sends currentParam as is. It still needs a check whether the success path for tag 1 assumes pageNo was already bumped. It also needs a look whether anything else reads pageNo between the request and the failure.

Tests should pin down several things. After returning from search, keywordText equals the query. A second filter response with different months rebuilds the date tab. A list response with null data shows bstatus.des and does not crash. A location change sends pageNo "1". A failed load-more leaves pageNo at its value from before the load, so a retry asks for the same page. A network error with a null ext does not throw.